The config download request ignores the headers and parameters that callers pass in. It sends a bare POST with no request headers and no body, so the endpoint cannot see any authentication headers or form parameters the caller supplies. Callers need their headers applied to the request and their parameters sent as a form-encoded body. Without that, the download cannot carry request-specific data.

Right now the method opens an HttpURLConnection to the fixed download URL, sets the method to POST, and goes straight to checking the response code. Any status other than 200 returns null. The headers and parameters maps are in scope but never used. So whatever a caller passes is silently dropped, and the server gets an empty POST. I need to apply each header entry through setRequestProperty, and write the parameters into the request body before getResponseCode is called, because that call sends the request.

For the body, I use standard application/x-www-form-urlencoded. Both keys and values are URL-encoded as UTF-8 and joined with &. A null value becomes an empty string rather than throwing. Both maps can be null. The parameters map can also be empty, and in that case I skip setDoOutput and the body entirely, so the request stays as it is today. The output stream has to close in a finally block. I set Content-Type after the caller's headers, so it wins over any Content-Type the caller supplied. A test should check that headers arrive and that the body is encoded correctly, including special characters and null values. It should also check that the non-200 path still returns null.